The sprite factory methods on CardDealer have names that say they build chips, but they are used for every atlas-backed sprite in the game. That includes avatars, user and info frames, card backs, face cards, menu buttons, the table, the logo, sliders and close buttons. Anyone reading PlayerSeat, MainMenuScreen or GameScene is told that a card or an avatar is a "chip", which is wrong and confusing. Give these helpers names that match what they do, a generic sprite from an atlas region, optionally positioned. Every caller should keep working with identical behaviour.

Today CardDealer exposes two static helpers. One takes a resource id, wraps `Engine.getAtlas().findRegion(resId)` in a ButtonActor and sets its origin. The other does the same and also places the actor at an x, y position. Neither does anything chip-specific. Only fillChipSprites, which builds 100 scaled-to-zero sprites per denomination, uses them for chips. In PlayerSeat they build the user frame, the avatar (both in createViews and in the seat-swap path that swaps "user_1" or "user_" plus the index), the info frame, the three face-down "card" images in dealSprites, and the face card in addCard. The name reads as a bug at every one of these sites.

The cause is just naming. The helpers are named for the chip pool but are used everywhere. The honest fix is to rename them to newSprite and newSpriteAt and keep their bodies exactly as they are. I considered keeping the old names as deprecated aliases. But every caller lives in this codebase, so aliases would only leave two names for one thing. Adding separate chip-specific wrappers makes no sense either, since fillChipSprites can call the generic one directly.

Because this is a pure rename, the edge cases are only about completeness. Any caller left on the old name fails to compile, which is good: the compiler finds every missed site. The callers I know of are PlayerSeat, MainMenuScreen's createUi, GameScene's buildLayout (bet frame, buttons, slider, coin frame, deal button), RewardScene and HowToPlayScene close buttons, and fillChipSprites inside CardDealer itself. Other files probably use the helpers too, so I will search the whole project rather than rely on this list. Nothing about position, origin or the ButtonActor return type changes. That matters in dealSprites, which assigns the result to an Image and then calls setScaleX(0.0f), and in PlayerSeat's avatar swap, which removes the old actor from the stage and from sprites before adding the new one.

I should also check for anything outside the Java sources that names the old methods, such as reflection or string lookups. That seems unlikely for static factories, but a quick project-wide text search settles it.

For tests, the useful pin is behavioural equivalence. newSpriteAt should return a ButtonActor with the atlas region for the id, the origin value passed to setOrigin unchanged, and the requested x and y. newSprite should give the same result without a position. In PlayerSeat, createViews should still add the user frame, avatar and info frame to the stage at the same offsets from baseX and baseY. dealSprites should still add three card images to handCards when stackCards does not hold exactly three.